The bill DAO interface declares its reactive and paged return types with unclear short names: a `Flow` from the `j0.a.n2` package and `v0_2` from `n0.q`. As a result, callers in the view models, fragments and dialogs cannot treat these results as ordinary coroutine flows or paging sources. The DAO should expose the standard kotlinx `Flow` and AndroidX `PagingSource` types. The project is moving to those library types, and readers and callers should be able to see plainly what each query returns.

Today the DAO's streaming queries, such as flowBillsByPeriod, return a `Flow` imported from `j0.a.n2`. Its four paging queries, pagingHomeBills, pagingHomeBillsByAsset, pagingBillsByBook and pagingBillsByCategory, return `v0_2<Integer, HomeBillEntity>` from `n0.q`. Neither name tells a reader what the type is. The surrounding code is being moved to the real library types in the same effort. HomeBillFlow, HomeBillGroupFlow and GalvolorFlowMapper now implement `kotlinx.coroutines.flow.Flow` with `collect`. TimeRangeBillsMapper stores the result of flowBillsByPeriod in a kotlinx `Flow`, and the fragments and dialogs do the same for getHomeAssets and getReimburses. If the DAO kept the old flow import, those assignments would no longer line up.

The change I want is only to the declared types. I will point the imports at `kotlinx.coroutines.flow.Flow` and `androidx.paging.PagingSource`, and write `PagingSource<Integer, HomeBillEntity>` on the four paging methods. Method names, parameters and the nullable boxed filter arguments stay as they are. I am leaving the `q0.o.Continuation` and `q0.Unit` imports alone for now. The flow classes now take `kotlin.coroutines.Continuation` in `collect`, so the suspend DAO methods probably need a look later, but that is separate work.

Every caller of the paging methods, such as the pager factories, still has to be checked so they expect a `PagingSource`. A test should confirm two things: flowBillsByPeriod's result can be collected through HomeBillFlow, and each paging method returns a `PagingSource` that loads `HomeBillEntity` pages.